The Rust block providers in the Fleet language support build their list blocks through a series of explicitly typed local variables that add nothing. Each constructor call should instead be a single readable expression, so the providers are shorter and consistent with each other, with no change in behaviour.

Right now `ValueParameterListBlockProvider.invoke` declares four locals typed as `IElementType`: the element type, the left and right parens, and the comma. It then passes them to `RustListBlock` along with `false`. Those names only repeat what `RsElementTypes.VALUE_PARAMETER_LIST`, `LPAREN`, `RPAREN` and `COMMA` already say. The explicit type annotations are also the only reason the file imports `IElementType`. I will inline the constants straight into the `RustListBlock` call and drop that import. The argument order stays the same, and the boolean stays `false`.

I am making the same cleanup in the sibling providers. The array provider keeps `true` and uses the bracket tokens. The binary-expression provider moves its explanatory comments next to the arguments they describe, so nothing from them is lost. Named arguments would be another option, but positional arguments read fine here. Behaviour is identical, so the existing tests that build these blocks should cover it. The main things to check are that the file still compiles without the import and that the argument order is unchanged.